When a flash-deal product page closes in any way other than the few tracked exits (for example, finishing it after tapping a related deal), it leaves its connect, disconnect, error and reconnect listeners on the shared deal socket. They pile up across pages and keep calling into dead activities. A closed page should leave no listeners behind, however it was closed.

Today onStop and onPause detach the socket listeners only while isAppIsNotInBackground is true. Only onBackPressed, the non-flash checkout path of bindDataOnView and the "BuyNowPressed" reply set that flag, so any other exit skips the detach. The destroy teardown stops the flash-deal services and unregisters the receiver, but never touches the socket. The socket is a shared instance that outlives the page, so every such page leaves onConnect and the fdUtils handlers attached. I don't want to change when the flag is set, because its purpose is to keep things alive while the page is only backgrounded. Destruction is the one point where the page is certainly gone. So in that teardown, if mSocket is not null, I call off for each of the five events with the exact listener references. Removing them by reference matters: the socket's own manager has an EVENT_CONNECT listener, and a blanket off would take that away too. If onPause or onStop already detached them, the second off probably just does nothing.

The same build-up happens with the DealStatus and CheckoutStatus handlers. Each call to callFDEvents or callFDCheckOutEvents, in FDUtils and in FdCheckoutUtils, has to clear the earlier handler before it adds a new one. FDUtils' checkout handler should listen on CheckoutStatus, as FdCheckoutUtils does. The test captures the manager's own connect listeners first. It then finishes a live deal page and drives it through pause, stop and destroy. For each of the five events, it checks that nothing besides those captured listeners is left on the socket.